Injection in BottomSheetFragment depends on casting itself to BottomSheetContentFragment, so any other subclass crashes with a ClassCastException on first attach. Every BottomSheetFragment subclass should get its members injected without being a particular concrete type. Also, the Override annotation on defaultViewModelProviderFactory should target the property's getter.

Today both onAttach overloads call ensureContext. Then, guarded by the injected flag, they cast generatedComponent() to InjectorHolder and call inject(this as BottomSheetContentFragment). The comment says outright that the cast throws if the instance is anything else. So the base class really works for only one subclass. The sibling bases are moving to a common BaseFragmentInjector whose inject takes the fragment as is: ComposerFragment, FormViewRenderBase and FormViewNextActionBase. I will do the same here. Cast the component to BaseFragmentInjector and pass this with no downcast. That is better than keeping a per-type component interface, because those tie the base to one concrete subclass.

The injected flag stays, so injection still runs at most once across both overloads and later reattachments. I will trim the comment so it no longer warns about the cast. Separately, defaultViewModelProviderFactory is a property, so its Override annotation should use the get: use-site target. I still need to check that the generated component actually implements BaseFragmentInjector. A test should attach a subclass other than BottomSheetContentFragment and assert that injection runs once without throwing.